The phone-number repository hands its database work to a coroutine dispatcher through `e1.a()`, an unclear name that is not part of the public kotlinx.coroutines API. It should use the standard IO dispatcher instead. Readers can then see that these queries run off the main thread, and the code builds against the documented coroutines API.

Today `getPhoneNumberItem` wraps its SQLDelight lookup in `withContext(e1.a())`. The `phoneNumberItems` flow ends in `flowOn(e1.a())` after `asFlow`, `mapToList` and the sort with `factory.create()`. I can't tell from the code what `e1.a()` returns. Its context suggests it is meant to be the dispatcher for blocking I/O, and `Dispatchers.IO` is the public way to say that. SQLDelight's `executeAsOneOrNull` and list mapping are blocking calls, so IO fits. The response adapter that stores the rows gets the same swap, so both sides of the phone-number table stay consistent.

I could inject a dispatcher through the constructor to make tests easier. That would widen the change beyond a naming fix, so I'll keep the dispatcher inline for now. Behaviour should stay the same. The lookup still gives null when no row matches the country code and throws when more than one does, and the flow still emits the sorted list. Tests should cover the null and single-match results, the sorted emission, and that collection works off the main thread.